The size a packet reports through howBig() can go stale. It is remembered the first time it is asked for, so when something inside a nested field such as the header or the attribute list changes afterwards, the outer packet keeps reporting the old size. Sizes should always match the current contents so packing and length prefixes stay correct.

Right now each packet class keeps a private howbig field. howBig() returns it if it is not negative; otherwise it sums the field sizes, such as header().howBig(), 4 for the attributes length, and attributes().howBig(), then stores the result. The setters and the read routine reset howbig to -1. The problem is that only this object's own setters and read routine clear the cache. If a caller gets the header or attributes object and changes it in place, the parent never learns of it and returns a size that no longer fits. Wiring child-to-parent invalidation would be intrusive and easy to get wrong across all the generated packet classes. Summing the field sizes is cheap, so I drop the cache: remove the field, the early return, the store, and every reset in the setters and read.

The same pattern has to go in every packet class, including the empty ones that just return 0. A test should build an AsadObject, ask for its size, change a nested field through its getter, and check that howBig() now reflects the new size.